The mirror-grid handlers in the edit activity are hard to read. Almost every flip handler copies a bitmap into a throwaway local such as bm, bm1, bm2 or current2 before passing it to Bitmap.createBitmap. Some of those locals re-read Glob.bmp even though the handler already holds it under another name. The save and share code does the same with single-use file names and timestamps. I want these handlers tidied so it is obvious which source bitmap feeds each grid cell. The four-cell output, the saved "Mirror<millis>.png" names and the shared "Mirror.png" file must not change.

Each flip handler builds the four-cell grid (ivmainboth1, ivmainboth2, ivrightboth1, ivrightboth2) from a source bitmap and one or more Matrix.preScale flips. It usually assigns the bitmap it just produced, ret or flip, to a new local like bm or bm1, then uses that local three times in the createBitmap call: as the source, for its width and for its height. Several handlers also do Bitmap bm1 = Glob.bmp, bm2 = Glob.bmp or current2 = Glob.bmp partway through, even though earlier in the same handler a local named current or bm already holds the source image. The save path puts System.currentTimeMillis() into a boxed Long tsLong only to concatenate it once. The share path declares fname and file on separate lines from their assignments.

None of this is a bug, but the aliasing hides the data flow. When I look at a cell I can't tell at a glance whether it comes from the original image, from ret, or from a second read of the global that might differ. The fix is to pass the real variable straight to createBitmap: ret where the alias was ret, flip where it was flip, and the handler's existing current or bm where the alias re-read Glob.bmp. I prefer this to a shared flip helper. A helper would be a bigger change across handlers whose matrices differ: -1 on y, -1 on x, or both. Removing dead locals keeps each handler's logic exactly where it is.

The replacements of Glob.bmp with current or bm only hold if those locals really are Glob.bmp at that point. The width and height calls already made through bm in the handler around the ivmainboth2 flip, and the Glob.bmp image set on ivrightboth2 just before the last handler's flip, strongly suggest so. Still, I need to check each handler's opening lines to confirm that current and bm are assigned from Glob.bmp and not from a pre-flipped copy. If any handler's current is already transformed, substituting it would silently change that cell, and I must keep Glob.bmp there instead.

The other possible difference is Glob.bmp changing between the early read and the later one within a handler. These are synchronous click handlers that only build new bitmaps and set them on image views. They don't appear to write Glob.bmp, so both reads should see the same object. That is worth a quick check before relying on it.

Nothing outside these handlers needs to change. The save file name still concatenates "Mirror", the current millis and ".png", so two saves in the same millisecond still share a name, as the existing comment notes. Share still writes a single "Mirror.png" under the app directory, replacing the previous file. AppRater.rateNow and the toasts are untouched. The comments about which cell ends up rotated 180 degrees stay accurate, since the matrices and their targets are unchanged.

A test should pin down that each flip handler still puts the same orientation in the same cell. For a small asymmetric source image, compare pixels in all four views before and after, for every handler that was touched. Separately, assert that save produces a file matching Mirror followed by digits and .png, and that share overwrites Mirror.png and does not create a new file.